The list-screen tests only check that rows appear. They never check that the "暂无数据" empty placeholder (rl_que_sheng_ye) is hidden once data has loaded. That leaves a gap: a screen could show both the rows and the empty message, and the tests would still pass. In the seal records test, both the pending and the approved application tabs should be covered, so that a populated list never also shows the empty-data notice.

In SealTest the records screen holds two fragments. The test waits until the pending list has at least two rows, checks the second row's tv_context text, and confirms there are two fragments. It never looks at rl_que_sheng_ye, so a regression where the placeholder stays visible next to the rows would go unnoticed. I want a check on the pending fragment's view using isShown() rather than getVisibility(), because isShown also accounts for hidden ancestors and so matches what the user would see. The approved tab is fragment index 1. Its data probably loads on its own schedule, so before asserting I need to wait with StandInServer.idleUntil until its rv_list adapter has at least two items. Otherwise the check could pass or fail depending on timing.

The same gap probably exists in the other list tests: car, outing, overtime, repair, address book, workbench, events and shop setup. Each of those needs the same assertFalse placed after its rows are confirmed. Each assertion message names the list it covers, so a failure points to the right screen. The new imports are View and assertFalse.